The places list adapter is very hard to read and maintain. Its overflow menu, map bounds and device-name text are built through calls with meaningless short names. It also still refers to a property name and a click-debouncer package that the rest of the code is moving away from. I want the adapter written against readable, named APIs and aligned with the current model and package names, so it builds alongside the other screens. Every place must get exactly the same menu entries, callbacks, colours and map framing as today.

Today the adapter builds each row's overflow menu through a chain of opaque calls: `c_2.a`, nested `b` blocks, `j` and `h` for labels, `f` for callbacks, `i` for a colour, and finally `it.c(context, overflowButton)`. It computes the map bounds with `a_2.a(centre, distance, bearing)`. I can work out what each call means from its arguments, but nobody can review menu logic written this way. The call `TextUtils2.format(sb)` for the device-name string is just as unclear about what it does. The adapter also reads `isAssociatedApInvalid` and imports `ClickDebouncer` from `listeners`. The neighbouring files are moving to new names, such as `editingPlace` as a property, `clicks.ClickDebouncer` and `addOnScrollListener`, so this file has to follow.

For the menu I am rewriting the same tree with the material popup menu DSL. That means `popupMenu`, one `section`, and one `item` per entry. Resource labels use `labelRes`, string labels use `label`, the grey entry uses `labelColor`, and the menu opens with `show(context, overflowButton)`. I am mapping the calls one to one, not restructuring them, because the branching is where the behaviour lives. The invalid-AP branch shows "enable wifi location" only when Wi-Fi is available. The blank-SSID branch adds "add wifi network" only when Wi-Fi is available. It then always adds a grey "change location" entry that has no callback. The other branch chooses between "edit wifi location" and "change location" based on whether `associatedApStrictMode` is CONNECTION, and then adds "share location". Delete is offered when `adminMode` is on or the place type is not HOME. Pulling these into a data model first would be tidier, but it would mix a behaviour risk into what should be a mechanical rename.

For the map I am swapping `a_2.a` for `SphericalUtil.computeOffset`, keeping the same centre and the same `accuracy + pad` distance with `pad` at 30.0, at bearings 0, 90, 180 and 270. The local variable names do not obviously match those headings. However, all four points go into the bounds builder, so the resulting bounds depend only on the set of points, and I am leaving the names as they are here.

The device-name helper still trims the trailing ", " from the builder. That is only reached when there is at least one device, so the length is at least 2. It then hands the result to `TextUtils2.joinWithAnd`. I need to check that this is the same helper the old call pointed to, so the visible text does not change. The invalid-wifi badge colouring in the bind path reads `associatedApInvalid` like the menu does. That property rename has to exist on the trusted place entity, and that still needs checking.

Outside this file, the entity property, the `clicks` package and the `TextUtils2` function must all be in place. The fragments are already being moved to the same names. The popup menu library and the maps utility library must both be on the module's classpath.

A test should pin the menu contents for each combination of `associatedApInvalid`, blank SSID, Wi-Fi availability, strict mode, admin mode and HOME type. It should check the labels, that each callback reaches the right listener method, and that the grey entry has no callback. A second check should confirm that the bounds contain the four offset points for a given radius. A third should pin the string `joinWithAnd` returns for one and for two devices.